The trusted-device connection helper keeps its TrustedDeviceModule in a field named trustedDeviceFeature. That is the same name as the TrustedDeviceFeature type and as the parameter of setTrustedDeviceFeature. As a result, that method reads as if a feature were being set on itself, and the code is hard to follow.

removeTrustedDevice also names its argument modelName, although callers pass the car's identifier, like the other id-taking methods. I want names that say what each value actually is. This should not change any behaviour, so the next person reading this code is not misled.

Today ConnectionHelper creates a TrustedDeviceModule in its constructor from the application context and stores it in a private field called trustedDeviceFeature. Every trusted-device call delegates through that field: isDeviceUnlockRequired, isTrustedDeviceEnrolled (which calls isEnabled), setDeviceUnlockRequired, resetTrustedDevice (which calls stopTrustDeviceEnrollment), and removeTrustedDevice.

The worst spot is the overridden setTrustedDeviceFeature. It takes a parameter also named trustedDeviceFeature, of type TrustedDeviceFeature. It then calls this.trustedDeviceFeature.setTrustedDeviceFeature(trustedDeviceFeature) and this.trustedDeviceFeature.setMessageCallback(this). The code works only because of the explicit this qualifier. A reader easily confuses the module with the feature object coming from the service connection, and dropping the qualifier in a later edit would silently call methods on the wrong thing.

The root cause is only naming: the field holds a module, not a feature. I'm renaming the field to trustedDeviceModule so it matches its declared type and the constructor expression that fills it. I considered renaming the method parameter instead, but setTrustedDeviceFeature is an override, probably from TrustedDeviceServiceConnection.ServiceCallback, and its name and parameter mirror the interface. Fixing the field keeps the interface-facing signature intact and removes the collision at its source.

Separately, removeTrustedDevice(modelName) is misnamed. The neighbouring methods all take an id, and the value is forwarded the same way, so I'm calling it carId. Renaming a Java parameter doesn't affect callers, since arguments are positional.

While here, I notice removeTrustedDevice forwards to enrollTrustAgent, which is surprising for a remove operation. I'm not touching that in a naming cleanup. It deserves its own look against what TrustedDeviceModule offers, rather than getting mixed into a rename.

The field is private, so the rename is confined to this class. I still need to search the whole file for any remaining reference to the old field name beyond the constructor, the delegating methods and setTrustedDeviceFeature. A missed one would fail to compile, or would resolve to the parameter inside setTrustedDeviceFeature. That is exactly the shadowing hazard this rename removes, and why I'll check that method's body character by character. The Javadoc comments near the field mention setTrustedDeviceManager and isCarConnected. They refer to a different field and need no edit, but I'll reread them to be sure nothing calls the module a "feature".

Since behaviour must not change, the build compiling is the first check. A useful unit test would pin down that setTrustedDeviceFeature forwards the incoming TrustedDeviceFeature to the module and registers the helper as the module's message callback. Further tests would check that isDeviceUnlockRequired, isTrustedDeviceEnrolled, setDeviceUnlockRequired and resetTrustedDevice pass their id, and the promise or flag, straight through to the corresponding module methods. That guards the delegation wiring against future renames.